Room cannot store entities that hold nested objects such as a profile's notification preferences, partner preferences and profile image. It gives no type converter for them, and their inner fields would collide with the parent's columns. The nested objects should be flattened into the parent tables with distinct column names, so these models persist and the schema builds.

Profile is a Room entity, but notification_preferences, partner_preferences and profileImage are plain object properties of types NotificationPreferences, PartnerPreferences and Media. Room has no way to map such a field to a column unless there is a TypeConverter or the field is embedded. The same pattern recurs across the model package: Court.address, Block.court, the category fields, and Event.location and Event.club. I am choosing to embed rather than serialize to JSON through converters. Embedding keeps the nested fields queryable as real columns and fits how NewsItem already uses @Embedded for club.

An embedded object drops its fields straight into the parent table, so names like id or name would clash with the parent's own columns, and with each other where two of the same type sit side by side, like team_1_data and team_2_data. So every embed gets a distinct prefix, such as notification_preferences_, partner_preferences_ and profile_image_. Profile itself may also carry fields Room cannot map, like favorite_sports, and those probably need a look, along with the schema version and a migration. A test should check that a Profile with all three nested objects round-trips through the DAO intact, and that a null nested object reads back as null.